Several screens in the Android app use unclear or misspelled local names, which makes the code hard to read and review. Examples are a field called txtCod, a setup method called inIT, a compared OTP string called abc, and similar names in the ticket, adapter and home-page code. The names should describe what they hold or do. App behaviour should not change at all.

In TestActiity, the TextView field is named txtCod, but the view id it binds to is txtCode. The method that binds the progress bar, the text view and the PinView is named inIT. Inside the text watcher, when the input reaches 5 characters, the OTP with its quotes stripped is stored in a local named abc and compared to the input. None of these names says what the thing is. I am renaming the field to txtCode to match its id, inIT to initViews to say what it does, and abc to otp. The error callback that writes the Volley error into the text view uses the new field name. This is a rename only. The null check on otpNumber, the quote-stripping regex and the length check stay exactly as they are, and so does the odd log message.

Other files get the same treatment. UNP becomes credentials, ActualFare becomes actualFare, vv becomes focusedView, and checkPermision is corrected to checkPermission. getCurrentVersion becomes checkForUpdate, because it starts an in-app update rather than reading a version. Every call site has to move with its name. inIT is probably only called from onCreate, but I still need to search the project to confirm that. No test changes behaviour. The existing flows, such as OTP match and request failure, should behave the same as before, and the build compiling is the main check.